After choosing an item such as "About us" from the side drawer, the drawer closes but stays locked. From then on an edge swipe no longer opens it. Closing the drawer programmatically should leave it unlocked, so users can swipe it open again as usual.

When the drawer opens, TutorialDrawerHelper locks it with LOCK_MODE_LOCKED_OPEN. The comment there says the home action unlocks it before toggling. closeDrawer() only calls mDrawerLayout.closeDrawer(mDrawer) and never resets the lock mode. So when a menu tap closes the drawer through closeDrawer(), the layout probably keeps a locked mode, and edge swipes are ignored. The fix is to set LOCK_MODE_UNLOCKED in closeDrawer() before closing, which matches what the home action already does. I also want to extend the open-listener comment to mention closeDrawer. Unlocking in the drawer-closed callback instead would depend on animation timing, and it might not fire while a drawer is held locked open, so doing it at the call site is more direct.

The test in CampusMenusTest taps "About us", checks that the area id becomes "about", and then asserts that the drawer_layout's lock mode for Gravity.START is LOCK_MODE_UNLOCKED. That assertion pins down that an edge swipe can reopen the drawer.